Views across the app register window-insets listeners through a home-grown compat wrapper, which is reached under several differently named methods and packages. We want every such registration to go through the standard AndroidX ViewCompat entry point, so insets handling is uniform and the wrapper can eventually go.

In ConversationRecord's constructor, after adding the bottom sheet, the view hands a CallbackDispatcher (tag 6) to ViewCompatApplier.apply to receive window insets, then adds a LayoutChangeListener. Other classes do the same job through apply, setInsetsListener, applyInsetsListener or setOnApplyWindowInsetsListener on the wrapper. That spread is the problem: one concept, many entry points. The direct replacement is androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, passing the same CallbackDispatcher. I write it fully qualified because the file's imports are probably used for other compat types, and it avoids any clash with a project class that is also named ViewCompat. Once the call changes, the ViewCompatApplier import is unused and goes away. The viewStates WeakHashMap read next to it stays, since it doesn't depend on the wrapper.

What needs care is that CallbackDispatcher must satisfy AndroidX's OnApplyWindowInsetsListener. That is probably already the case, because sibling files pass the same class to the AndroidX method, but I still want to confirm it. A test should attach the view, dispatch insets, and check that the dispatcher runs and the bottom sheet still lays out correctly.